In the REQUEST_TYPE_GET_MAKING_TASK branch of DataPasterOperationNew, which fetches 点秀/热点 (making tasks), the local variables are called mPaster and mInfo. These names suggest a member field and paster data, not a making-task parameter map and result list. The names should match what the variables hold so the branch is easier to read. Request behaviour must stay exactly the same.

In the REQUEST_TYPE_GET_MAKING_TASK case, the code builds a HashMap named mPaster. It copies pageSize, currPage, taskId, id and memberCode from the request into it, but only when each value is non-empty according to TextUtils.isEmpty. It passes that map to ApiUtils.getMakingTaskList and stores the returned List<MakingInfo> in mInfo. It then adds mInfo to listData and puts listData into resultData under the request type. The "m" prefix normally marks a field, and "Paster" refers to a different feature in this class, so a reader can easily take mPaster for shared state or for the paster request map. I'm renaming the two locals to makingTaskMap and makingTaskList, which say what each one holds.

This is a pure rename. The keys, the non-empty checks, the call to getMakingTaskList, and how the result goes into listData and resultData all stay the same. The locals are declared directly inside the switch case rather than in their own block, so their scope is the whole switch. I need to check that the new names don't clash with declarations in other cases, and that no later case depends on the old names. Nothing outside this method should be affected. Existing tests for this request type, or a simple compile-and-run check, should confirm the output still has the same key and contents.